History entries store a saved watch face under vague field names (tag, name, category, cover, summary, url) that do not say what they hold. The download item even keeps alias getters and a comment to explain the mapping. Both should use the real names (image id, preview link, .bin link, album id, description, source), so saving and restoring cannot silently mix fields up.

Right now, saving history in MainActivity builds a HistoryEntry through DownloadItem getters that exist only to feed it. getTag returns the image id, getName the preview GIF URL, getCategory the .bin URL, getCover the album id, getSummary the description, and getUrl the source. The DAO binds these by position to columns such as link_thumb, source, id_album, description, link_bin and id_image. DownloadItemMapper then reads them back by the same vague names. Nothing ties a field to its meaning except a comment. I could keep the aliases and improve the comment, but that leaves the trap in place. I will rename the HistoryEntry fields, getters and setters after what they hold. I will also drop the alias getters from DownloadItem and copy straight from getImageId, getAlbumId, getDescription, getSource, getBinUrl and getPreviewGifUrl.

The DAO bind and cursor code and the mapper need the same renames. The column names stay as they are, so stored rows are unaffected. Any other caller of the removed DownloadItem getters still needs a look. The constructor should still default imageId to an empty string and leave the other strings null. The DAO must keep binding those nulls with bindNull. A test should save an entry built from a DownloadItem, read it back, map it, and check that each field lands in the same property, including null values.